The downloader no longer lines up with the config-center code. It imports ConfigCenter from a package that has moved. It reaches the singleton and its store through calls that are no longer there. It also takes the download address from the item's description field when the real address is in its url field. Downloads need to fetch the right address again, and the rate-limit bookkeeping needs to keep working.

Right now FileDownloader builds its Request from item.description, so it requests whatever text sits in the description and not the item's address. The fix for that is to use item.url. In checkRateLimit it imports ConfigCenter from com.getui.gtc.core.db and calls ConfigCenter.getInstance().store with getCount, getTime and save. The config center now lives in com.getui.gtc.db and is reached through ConfigCenter.Holder.getInstance(), and its store exposes getFlags, getSecondTime and saveTimeWithFlags. So I update the import and route all three store calls through the holder. I map count to the flags value and time to the second-time value, keeping the save order of itemId, time, count.

I leave the rate-limit logic itself alone: the max of 10, the reset of count to -1 once it reaches the max, and the expired flag stay as they are. I still need to check that getFlags and getSecondTime keep the meaning and units the old getters had, since the window math depends on millisecond timestamps. A test should confirm the request targets item.url. It should also confirm that repeated calls through checkRateLimit persist and read back the same time and count per itemId.